The ticket detail screen talks to the pull-to-refresh layout and the QR-code library through single-letter calls and classes such as `a`, `b`, `c`, `m`, `o` and `a_2`. It is impossible to tell from the code what each call does, and the screen breaks whenever those libraries are used through their normal, documented API. The same pattern runs through the other order and refresh screens.

The screen should use the libraries' named refresh and QR-code API. Behaviour must stay exactly as it is, so the code can be read, reviewed and kept building against the libraries as published.

Today `TicketDetailActivity` sets up its `SmartRefreshLayout` with a chain of opaque calls:

- `a(false)` and `a(new c() {...})` share a name, so the compiler picks between them only by argument type.
- The listener's callback is `b(h refreshLayout)`.
- Three more calls follow: `c(true)`, `b(true)` and `o()`.
- Both the failure path and the success helper end with `m()`.

The QR bitmap comes from `a_2.a(code, width, height, null)` in both branches of the ticket display. What each call means can only be worked out by reading the library. Even the Javadoc on `loadOrder` refers to `refreshLayout.m()`, which tells a reader nothing.

The cause is that the code is bound to these unclear short names rather than the libraries' public names. I read the intended meaning from how the calls are used:

- `a(false)` turns off load-more on a screen that has nothing to page.
- The `c` listener is the refresh listener, and `b(h)` is its `onRefresh`.
- `c(true)` lets the header push the content down.
- `b(true)` enables refresh.
- `o()` starts a refresh automatically on open.
- `m()` ends the refresh.
- `a_2.a` builds a QR code.

Each of these has a named counterpart in the libraries' API: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableHeaderTranslationContent`, `setEnableRefresh`, `autoRefresh`, `finishRefresh`, and `CodeCreator.createQRCode`. The imports move from the `a.h`, `d.c` and `d.a_2` paths to `api.RefreshLayout`, `listener.OnRefreshListener` and `encode.CodeCreator`.

I considered putting a small project wrapper around the refresh layout, since a `RefreshListView` wrapper already exists. For this screen that adds a layer without clarifying anything. I call the library's named methods directly, keep the same order of calls and the same arguments, and leave all screen logic alone.

The refresh flow must stay exactly as it is:

- Every refresh still reloads the same `orderId` read in `onCreate`.
- On failure the toast is shown, the order already on screen stays, and the refresh is still ended.
- `onLoaded` remains a plain helper reached only through `onSuccess`, and it still ends the refresh after `showOrder`.

In the ticket display the QR code is still generated at 300 by 300 in both branches. When the ticket code is empty, `qrCodeImg` still keeps whatever bitmap it had before. The first branch still recolors from `#000000` to `#8B8B8B`.

The overloaded `a(...)` is the one spot where a slip could silently swap meaning, since a boolean and a listener went through the same name. I will double-check it, and the Javadoc on `loadOrder` has to be updated to name `finishRefresh()`.

Other screens use the same calls and need the same renaming, as do the refresh-list wrapper and the news list. These include the order detail screen, the ticket-success screen (which uses `f(500)` for a delayed auto-refresh) and `GossipActivity` (which uses `d(true)` and the combined refresh/load-more listener). For the wrapper, each mapping needs a careful look to be sure it keeps what the wrapper's method names promise. The build dependencies probably also need a look, so that the library versions in use expose these named classes.

A test should pin down the following:

- Opening the screen starts a refresh automatically.
- Pull-to-refresh calls the order load again with the same id.
- Load-more stays disabled.
- The refresh indicator stops after both a successful and a failed load.
- A non-empty ticket code puts a QR bitmap into `qrCodeImg`.
- An empty ticket code leaves `qrCodeImg` unchanged.